In the notification landing screen, the local variable that holds the alert radius converted to kilometres is called `poi`. That name says nothing about what the value is, and it is easy to confuse with `poiRadius`. Rename it so the code reads clearly, with the displayed text unchanged.

When `targetAreaAlert.poiRadius` is not null, the current code parses it with `Integer.valueOf`, does integer division by 1000, stores the result in a local named `poi`, and sets `textViewAlertRadius` to that value followed by "Km". The name `poi` suggests a point of interest rather than a distance, and it sits right beside `poiRadius`, which holds metres. A reader could easily misread which unit is in play. Calling it `radiusKm` states both what it is and its unit, and it matches the "Km" suffix it is joined with.

This is a pure rename within one local scope, so the visible text stays the same. The existing comment's caveats still hold: a non-numeric string throws, and truncation makes "800" show "0Km". I am deliberately not changing those here. A test, if any, only needs to confirm the rendered text is the same for inputs like "2500".